Our generated RIB scope classes each mark "not built yet" with a different sentinel: some use one class under a value called UNSET, others NONE, UNINITIALIZED, or an unreadable boo.a_2.a. Some also import a core RIB type under the unclear name b_2. Because the sentinel is compared by identity, these variants are easy to mix up, and a mismatch would silently break lazy creation. I want every scope, starting with DispatchOfferScopeImpl, to use one shared sentinel with one name. I also want the RIB type imported under its readable name, so the scopes are consistent and safe to maintain.

DispatchOfferScopeImpl keeps seven lazily built objects: router, interactor, screen, view, factory, fulfillmentClient and builder. The constructor sets each one to scopes.UninitializedSentinel.UNSET. Each provider then does double-checked locking. It first compares the field to that sentinel by reference. If it matches, it takes the monitor on this, checks again, and builds the object. The pattern itself is sound. The problem is that sibling scopes express the same idea with different objects. OfferJobActionScopeImpl uses boo.a_2.a. DecideOnJobTenderDispatchActionScopeImpl imports a scopes sentinel and uses NONE. FreightLegalScopeImpl imports scope.UninitializedSentinel and uses UNINITIALIZED. The import of com.uber.rib.core.b_2 in this file and its siblings is a similar case: a type whose name tells the reader nothing.

The risk comes from the identity comparison. Suppose a field is set to one sentinel object but checked against another. The check never sees the field as unset, so the provider returns the sentinel itself, and the cast to the declared return type fails at runtime. Nothing at compile time catches this, because the fields are probably typed as Object. With several near-identical sentinel classes scattered across packages, someone copying a provider between scopes can easily reach for the wrong one. So I am moving every scope onto a single sentinel.UninitializedSentinel.INSTANCE. The name says plainly that it is one shared singleton.

I considered the shortcuts the code itself suggests. Dropping the sentinel for null checks would be less code, but a sentinel keeps "not built" distinct from a provider that legitimately returns null, and the existing comments describe that design. I could also alias UNSET, NONE and UNINITIALIZED to the new instance. That would cut the churn, but it keeps the confusing vocabulary alive, and readers would still have to confirm the aliases point to the same object. Renaming every use outright is mechanical and leaves nothing to reconcile.

In this file the sentinel is written fully qualified rather than imported. I keep that form and only change the package and field name. The important part is that the constructor assignments and both checks in every provider change together. If even one provider stays on the old object, that field would never look unset and its provider would hand back the sentinel. The b_2 import becomes com.uber.rib.core.ActivityStarter. I still need to check any later uses of b_2 in this file's body, because the import change alone will not compile if the simple name is referenced elsewhere. The old sentinel classes can probably go once nothing references them, which means searching the remaining scopes for UNSET, NONE, UNINITIALIZED and boo.a_2.a.

Behaviour should otherwise stay the same. The reentrant locking still lets provideRouter call provideView and provideInteractor under the same monitor. provideListener still returns the object from provideView. The comments about positional wiring and the builder field naming stay true as written.

A test should build a DispatchOfferScopeImpl with stub dependencies and check the following. provideView returns the same instance on repeated calls. provideListener returns that same view. provideRouter and provideInteractor each return a single non-sentinel instance across calls. provideFactory, provideFulfillmentClient and provideClientFactory each memoize their result. A small check that the sentinel's INSTANCE is one object across the classes that reference it would also guard the identity assumption the whole scheme depends on.